CommonUtil's connectivity helpers have single-letter names, a and b. At every call site, including the PDF download and video playback paths in DetailFragment, you cannot tell which one checks for any connection and which one checks for Wi-Fi. That makes the mobile-data warnings and the offline toasts easy to get backwards. The helpers should have names that say what they check, with behaviour unchanged.

In DetailFragment, CommonUtil.a(activity) gates the PDF download and the online video path, and failing it shows the "网络连接不存在" toast. CommonUtil.b(fragment.activity) decides whether to warn that the user is on 3G/4G/E before opening a PDF. So a reports general connectivity and b reports Wi-Fi, but only the surrounding messages tell you that. There is also a two-argument a(context, float) used for dp conversion, and an x that returns screen dimensions. Overloading a for two unrelated jobs makes it worse. I'll rename them to isNetworkConnected, isWifiConnected, dpToPx and getScreenSize. Wrapping them with descriptive aliases would leave the cryptic names still callable.

A rename means every caller has to move at once. That includes NetworkChangeReceiver, the library ebook fragments, ConnectService, FileUploadTask, the various WebView reload runnables, PDFViewActivity, AdvActivity and the download list listener. I'll still need to search the project for any remaining CommonUtil.a, b or x calls, because the build will break on stragglers. No logic or negation should change. The negated checks stay negated, and the reversed continue/cancel buttons stay as they are. A test should confirm that the Wi-Fi warning still appears only when not on Wi-Fi, and the offline toast only when there is no connection.